ServiceFactory9 builds several services under the wrong types. Kind 0 makes a SettingsRepository from a settings source and Gson, but that name belongs to the push settings' repository over the settings API. Kinds 24 and 25 hand the plus card and plus feature handlers feature-toggle and config types where they need the main menu interactor and a feature toggle delegate. The factory should build each service from the dependencies it actually takes.

Today kind 0 pulls a SettingsSource and a Gson from its two providers and passes them to the SettingsRepository constructor. That name already belongs to the push settings' repository over the settings API, so the Gson-backed one needs a distinct type. I'm giving it GsonSettingsRepository, a small final class that just holds the source and the Gson. Nothing calls a member of it. Kind 24 casts its first provider's value to FeatureToggleSource before building PlusCardHandler. The handler actually takes a MainMenuInteractor and a CompositeSubscription, so the cast becomes MainMenuInteractor. Kind 25 feeds PlusFeatureHandler the same toggle source plus a FeatureConfigProvider. Its real inputs are a MainMenuInteractor and a FeatureToggleDelegate.

I'll change only the casts and the constructed type, and leave the local variable names (featureToggleSource, featureToggleSource2, featureConfigProvider) as they are. That keeps the change narrow. Renaming them would be tidier, but it isn't needed for correctness. The providers wired for kinds 24 and 25 probably need a look too, so they really supply these types; otherwise the casts fail at get(). PlusFeatureHandler's constructor also needs to accept the new types. A test should check that each of kinds 0, 24 and 25 returns a fresh instance of the expected class built from mocked provider values, without a ClassCastException.